The image line detection routine calls OpenCV with bare integer literals where OpenCV expects named codes: a colour conversion code of 11, a morphology operation of 5, a threshold type of 0, a stats column index of 4, and a conversion code of 8. Nobody reading the pipeline can tell which conversion, morphology operation or threshold mode is meant without looking up OpenCV's internal numbering. A nearby comment has to explain the magic column number. The pipeline's meaning should be readable from the calls themselves. Its behaviour must stay exactly the same.

The pipeline in ImageLineDetector converts the bitmap to a Mat and runs cvtColor with code 11, then equalizeHist. It then does morphologyEx with op 5 using a 15×15 ellipse structuring element and thresholds at 150/255 with type 0. Next comes connectedComponentsWithStats, reading column 4 of statsMat as each label's area, and this happens twice. The last step is a cvtColor with code 8 before drawing HoughLinesP output. Each literal maps to an OpenCV constant. 11 is COLOR_RGBA2GRAY, 5 is MORPH_TOPHAT, 0 is THRESH_BINARY, 4 is CC_STAT_AREA and 8 is COLOR_GRAY2RGB. The code is correct but opaque. Someone changing a step could easily misread what "5" does or pick the wrong column.

I'll replace each literal with the matching Imgproc constant. I won't add local constants or a wrapper, because the OpenCV Java bindings already expose exactly these names on Imgproc. Using them keeps the code aligned with OpenCV documentation. The values are identical, so the compiled behaviour does not change.

I need to check each mapping carefully, since a wrong constant would silently alter results. Code 11 on an RGBA Mat from Utils.bitmapToMat is RGBA→GRAY, which fits the following equalizeHist, since that needs a single channel. Code 8 on the single-channel thinned image gives a three-channel RGB image for colour line drawing. CC_STAT_AREA is index 4 after LEFT, TOP, WIDTH and HEIGHT. The comment above the areas array mentions "column 4", so I'll reword it to refer to the area column and keep it accurate. Other files may also use literal codes. That still needs a look, but I won't assume so here.

For testing, the key property is equivalence. Running the detector on a fixed sample bitmap before and after should yield identical intermediate Mats and the same detected lines. A cheap unit check could also assert that the Imgproc constants equal the old literals. That pins the mapping even if someone later edits one call.